Several viewers and actions wrap a getter-chain receiver such as `getDataProvider().getDataModel()` in a pair of parentheses that do nothing. The chain is then awkward to read and looks as if a cast belongs there. I'd like the memory dump reference viewer, and the matching spots in the system viewer and the drill-down action, written as plain method chains with exactly the same behavior.

In `MemoryDumpReferenceViewer`, `getReferrersRootNode`, `getReferreesRootNode` and the setup of `referrersTableConfig` and `referreesTableConfig` each put parentheses around the inner call, as in `(getDataProvider().getDataModel())`. No cast sits inside those parentheses. Since the outer call already compiles against the inner expression, the parentheses only group the same value that plain chaining would give. They are noise, and they suggest a type conversion that is not there. I drop them so each chain reads straight through. I keep the line breaks and the `final` modifiers the anonymous providers rely on. I leave the surrounding comments alone, but the one saying any other model fails with a ClassCastException probably deserves a second look later, since nothing in these chains casts.

The same pattern appears in `SystemViewer` and `DynamicMeasureMatrixDrillDownAction`, so I tidy those in the same pass. It's purely syntactic: evaluation order, null handling and return values don't change. No new test is really needed. The existing behavior to hold onto is that both root nodes and both table configs resolve from the data provider as before, so a clean compile and the current viewer tests passing are enough.